Many classes call the uninitialized-property helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, right in the method body. That makes these null-guard blocks noisy and inconsistent with how every other dependency is referenced. The call sites should use the plain class name, with no change in behaviour.

In DispatchTask4, two branches guard a lazily set field before using it. One is the activity's session, checked outside the try, so a missing session throws out of run. The other is the hub activity's searchField. Each guard calls Intrinsics.throwUninitializedPropertyAccessException with the fully qualified package path, followed by throw null. The same spelled-out form recurs across many classes, including JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and the adapters and actions. It is the only dependency those classes don't import.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call. The property names passed ("session", "search") stay exactly as they are, and so does the trailing throw null, so the exception messages and control flow don't change. Before adding the import in each file, I need to check that nothing else named Intrinsics is already imported there. The pattern spans files I haven't touched yet, so I should search the rest for the long form. A test only needs to confirm that the code still compiles and that a null session still throws the same exception naming "session".